The disposable-management helpers are still called through the unclear name l7_2, with calls like c, i, y and a. Nobody can tell what they do without opening the helper. They should be reachable under a descriptive name with self-explanatory operations, so that call sites such as TaskRunnable's case 14 read clearly.

In TaskRunnable, case 14 passes a CancellableReference and the result of ExecutorWorker.schedule on the Runnable to l7_2.c. From the name alone you cannot tell whether this sets the reference once, sets it and disposes the old value, or something else. Other call sites use l7_2.i for set-once semantics and l7_2.y for plain set, and l7_2.a for dispose. I am mapping those to DisposableHelper.setOnce, set and dispose. That leaves c, which I take to be the replace variant: it swaps in the new disposable without disposing the previous one. The mapping needs to be checked against the helper's body, because confusing replace with set would quietly change whether older tasks get cancelled.

Renaming the class at its source is better than adding a wrapper around it. A wrapper would leave two names for the same helper. Doing the rename means the import and every caller across the project have to move together, including the ones outside this file. The call's behaviour must stay the same. A test should pin down that case 14 leaves the reference holding the newly scheduled task's disposable and does not dispose whatever was there before.